The overlay window base class has single-letter method names such as `c`, `t` and `a`, and a layout-params type called `k_2`. Code and tests that call them are hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

Today the settings screen test opens the screen by calling `c(0)` on the `FloatingSpeed` service to get the drop-down items and running the second item's action. It checks windows with `t(-2)` and `t(0)`. Elsewhere, `a(...)` is used both to send data and to show a window, and `k_2` is the layout-params type. Because the names say nothing, readers have to trace the base class to know that `t` returns a window or `null`, and the overloaded `a` makes each call ambiguous. I am renaming in the base class to `getDropDownItems`, `getWindow`, `sendData`, `show`, `onReceiveData`, `closeAll` and `StandOutLayoutParams`. This is better than leaving explanatory comments at each call site.

Behaviour must not change, so the test's assertions stay the same. The window -2 exists, clicking its cancel button removes it, and window 0 still exists afterwards. Every caller has to move in the same change: the services, the runnable tasks such as `HideWindowTask` and `MinimizeWindowTask`, `ProgramStart`, the billing listener and the overlay tests. Any other code still using the old names probably needs a check, because a missed override like `onReceiveData` would quietly stop dispatching.